The "uninitialized property" helpers that getters and constructors call, like `throwUninitialized` and `equalsNullSafe`, should live in one shared utility home. Today they sit on `Checks`, and call sites such as the `street` and `menController` guards in `StreetArea` still depend on that class. Every call site across the project needs to use the consolidated helpers, so that there is a single source for these checks and no caller keeps `Checks` alive. Nothing visible should change: an unset `street`, `menController`, `glSurfaceView` and the like must still fail, reporting the same property name.

In `StreetArea`, several constructors pull a `street` area out of a house scene, and one block picks a `menController` in a switch over cases 0, 1, 2 and a default. Each guards against null by calling `Checks.throwUninitialized` with the property name, followed by `throw null`. The helper is expected to throw. The `throw null` exists only so the compiler sees that the branch ends, which keeps `this.street` and `menController` definitely assigned afterward. The same pattern runs through `StreetLife`, `CachedSession`, `ScriptAction`, `WallpaperEngine` and many other getters. `StreetLife` also calls `Checks.equalsNullSafe` for its season check on "winter" and "naked".

What I need is for these helpers to have a single owner in `AppUtilsKt`, so every caller has to move there. The smallest approach is to redirect each call to `AppUtilsKt.throwUninitialized` or `AppUtilsKt.equalsNullSafe` and change nothing else. I could instead rewrite the guards, for example with inline `Objects.requireNonNull` or a different exception. That would change the message text and the exception type that callers and tests may rely on, so I am keeping the calls one-for-one. I am also leaving each `throw null` in place, because flow analysis still needs it.

For this to be sound, the `AppUtilsKt` versions have to behave exactly like the `Checks` ones. `throwUninitialized` must always throw and embed the passed name. `equalsNullSafe` must treat a null season id as unequal to both strings, not throw. Both signatures still need a look before I switch over. Since the callers span many files, I also need a project-wide search to make sure no `Checks.throwUninitialized` or `Checks.equalsNullSafe` reference survives. Only then can `Checks` lose those members.

A test should construct `StreetArea` against a scene whose source field is null and assert that the error names "street". It should hit each `menController` switch branch the same way and check for "menController". A second test should run the season check with a null id and with "winter", so the null-safe comparison is pinned down.